The install-stage tests check which screen the app opens next by working on each screen's Robolectric shadow. They wait on it, pull the intent off it, and compare the class name by hand. The search and video tests now share one way of doing this through a common base, so these tests are the odd ones out and repeat plumbing that exists elsewhere. I want them to read like the rest: a person taps, and the test names the screen that should open next. Checks should fail the same way in every suite, and there should be less to maintain.

Today InstallStageTest does its own bookkeeping for started screens. To confirm a stage tap leads nowhere, it asks shadowOf(screen).getNextStartedActivity() for null. To follow a tap, it waits until shadowOf(screen).peekNextStartedActivity() is non-null, takes the intent with started(screen), and asserts the component's class name against DebugWorkActivity, DebugRecordActivity or InspectionRecordActivity. The same three steps appear in three places. It also uses tap where the shared helpers call it click. The search and video bases are moving onto the shared StartSupport. Its next(Class) waits on the application's record of started activities and checks the class in one step, so the project tests should use it too.

I'll replace each wait, take and compare sequence with next(SomeActivity.class). That call returns the intent, which the debug flow still needs so it can open DebugWorkActivity with it. The "nothing started" check becomes lastStarted() being null. I'm assuming that helper reports the most recent start the same way next does; I still need to confirm that in ProjectTestBase or its parent. For the finished inspection, I'll use open(InspectionRecordActivity.class) without an intent. It probably opens whatever the app started last, after checking it is of that class, so the manual lookup goes away. I need to make sure that overload really asserts the class, or the test gets weaker. With no direct shadow use left, the shadowOf import goes.

Because open, next and lastStarted are probably instance helpers on the base now, stages can no longer be static. It becomes an instance method. ProjectTestBase itself probably needs to extend or adopt StartSupport so these names resolve. It also needs to supply installation and saved, and drop any older static open or started helpers it had. I still have to check the other project test classes that use those helpers.

One edge case matters: the app's start record is shared across screens. So lastStarted() being null after two refused taps only holds if nothing earlier in the test was left unconsumed. The stages helper opens its screen directly, so that should be fine. The tests should keep pinning down the same facts as now. The refusal toasts come with no screen started. The debug dialog's confirm sets acceptStatus to 1 and opens DebugWorkActivity. Starting debug opens DebugRecordActivity and saves isDebug as 1. The finished inspection opens its record showing 检验录入 and 录入方式.